The shared ui2 alert type that the category detail screen builds when a product hits its maximum quantity has been renamed, and so have its constructor parameters. The category detail code no longer compiles against it. It needs to build again, with the alert still carrying the loaded product, sku, new count and tracking origin.

Today CategoryDetailViewModel imports ui2.MdqAlert. On an MDQ-reached action it loads the product through secondaryMdqHelper.loadProduct, builds the alert with named arguments product, sku, count and trackingOrigin, and reduces state to MdqReached(alert). The ui2 type is now MdqReachedAlert, and two of its parameters are renamed: product becomes state and count becomes newCount. Because the call uses named arguments, the old names break compilation.

I am importing the new type under the old name with "import ui2.MdqReachedAlert as MdqAlert". That keeps every local reference, such as the mdqAlert field on the result class and the state defaults, untouched. Renaming them all would spread churn across the package. I apply the same aliased import in the sibling files in app.category.detail that reference the type. At the single call site I only rename the arguments, and the values passed are the same. A test should confirm that an MDQ-reached action yields MdqReached carrying an alert whose state is the loaded product and whose sku, newCount and trackingOrigin match the action.